When the ask (Q&A) list screen is already open for one product and is brought back for a different product, it keeps showing the first product's questions. Reopening it for another product should load that product's questions and track the new item.

AskListActivity is reused when createIntent reorders an existing instance to the front. The reused activity still holds its original intent. Its onResume reloads and tracks from that intent, so it keeps asking for the old goods number. A reused instance has no onNewIntent override, so the new extras are never picked up. The fix is to override onNewIntent, call setIntent with the incoming intent, and track the item from getGoodsSeq(intent). The next resume then reads the new goods. I prefer this to dropping the reorder flag and always making a fresh activity, because reuse is deliberate in createIntent. One thing to note: trackScreenItem also runs in onResume, so the new item may get tracked twice. That needs a look.

The test in ShoppingWebStartTest builds the activity with "no=3" and takes it through create, start and resume. It then pauses, delivers a new intent with "no=4", resumes, and idles the main looper. It asserts that the inner WebView's last loaded URL has query parameter no equal to 4.